The calendar dialog's pager gets the wrong number of pages between the start and end dates. It seems to count weeks while each page shows a month, so it produces far too many pages. The page count should match the number of months in the range, so users can only page through real months and no empty or out-of-range pages appear.

Right now `maxPosition` comes from `TimeStamps.weeksBetweenIso(startDate, endDate)`. The loop that follows reads `Calendar.MONTH` from `calendarNow` for each position, so the pages look like months. A week count is about four times too large, and the pager, which holds `maxPosition + 1` pages, runs well past `endDate`. I'll parse `endDate` into a Calendar with the same `TimeStamps.parseDateToCalendar` helper already used for the start. Then I'll compute the month difference as the year difference times 12, plus the end month minus the start month.

Using calendar fields avoids dividing days by an average month length, which drifts across month boundaries. Because `maxPosition` is inclusive, a range inside a single month gives 0, which means one page. A range across a year boundary, such as December to January, gives 1. A test should check both of these cases, plus a range spanning several years. If `endDate` comes before `startDate`, the result is negative and the loop doesn't run. That case probably still needs a look.